Every Robolectric test class that needs Android's real TabHost behaviour has to repeat a @Config listing the AppStart.RealTabHost and AppStart.RealTabSpec shadows. A class that forgets it gets no tabs. These shadows should apply to all tests by default, with no per-class annotation.

Today AppStart and MainScreenTest each carry a @Config naming AppStart.RealTabHost and AppStart.RealTabSpec as shadows. The comment says why: Robolectric's own TabHost shadows build no tabs. Any new test class that drives the tab UI has to remember this annotation, or it silently runs against tab-less shadows. Robolectric reads default config from robolectric.properties, so I will register both shadows there once. Then I drop the shadows attribute from AppStart's @Config, keeping the w411dp-h891dp qualifiers, and drop MainScreenTest's @Config along with its now-unused import. A shared base class is another option, but it still needs each test to extend it, and properties apply project-wide.

The comment on RealTabHost should point readers to robolectric.properties so the wiring stays findable. The properties file needs fully qualified names for the nested classes, with the $ separator. That part still needs a check. The existing tests that inspect tabs and mode tabs should still see real tabs. That check pins down that the global registration took effect.